The three lookup tables in ControlGroup have names that do not match their contents. One maps each control key to its string resource for a display name. One maps a control key to the selector of its related control. One maps a control key to a resource id for the list of choices. Callers cannot tell these apart or guess what they hold. The tables should be named for what they contain so that the control UI code reads clearly.

ControlGroup has three public static maps. Each is built with MapsKt.mapOf from Pairs keyed by Control.offsetFor(...) over ProcessingUnit or CameraTerminal. CONTROL_DEFS maps keys to Integer string resource ids, which are the control names. TERMINAL_DEFS maps keys to Byte selectors of a related control, and it includes entries for ProcessingUnit, so "terminal" is wrong. PROCESSING_DEFS maps keys to Integer resource ids for choice lists, and it includes CameraTerminal entries, so "processing" is wrong too. The comments already describe the contents correctly, which makes the mismatch plain. The selector pairs such as 10→11 and 12→13 probably link a value control to its auto toggle. I will name that table AUTO_CONTROLS, the other two CONTROL_NAMES and CHOICE_ENTRIES.

I am only renaming. The values and key order stay as they are, and the declared type stays Object. Every reader of these fields in other files must be updated in the same pass. I still need to search the project for CONTROL_DEFS, TERMINAL_DEFS and PROCESSING_DEFS, including any reflective or string-based lookups. Related cleanups elsewhere, such as the clearer names in CameraSession, fit the same goal. A test can check that each renamed map returns the same value for a few known keys, for example the ProcessingUnit selector 6 entry in AUTO_CONTROLS resolving to 16.